When currencies are added to a card and the new keys are derived, the updated scan response is merged in memory but never persisted. After a restart the card's stored scan response is stale and lacks the newly derived keys. It should be saved together with the currencies and keys before success is reported to Flutter.

On a successful CompletionResult, AddCurrencyListCallback merges the keys derived for walletPublicKey into extendedPublicKeysMap and updates the shared scanResponse.element. It saves the derived keys under the card wallet's public key and then calls flutterResult.success(true). Nothing writes the updated scanResponse to storage, so only the in-memory copy has the new keys. The fix is to call RallaToPlugin.currenciesRepository.saveScanResponse(uuid, scanResponse.element) just before reporting success, so Flutter only hears true once the data is stored. Failure stays as it is: a cancelled operation is still not reported back.

saveScanResponse keeps the data in the "blockchain_sp" shared preferences under "scanResponse_$cardId", not in a file. So the repository's delete path has to remove that preference entry instead of deleting a scan-response file, or stale entries would survive. Its result still reflects only that last removal. A test should check that after a successful derivation the stored scan response holds the new keys, and that deleting the card clears it.